On the video wall, the first and last rows cannot be brought to the middle of the screen. The first rests at the top, and at the end of the list nothing snaps, so the last row rests whole at the bottom even though the row before it lies nearer the centre. On a short wall, such as three clips in a tall window, this is worse: dragging most of a row does not reliably step the playing row on and back. Every row, first and last included, should settle centred, and each drag should play the next or previous row without skipping any.

Today `SnapHelperLinearLayoutManager` attaches a `LinearSnapHelper` once layout completes. Its `findSnapView` returns null whenever the list cannot scroll further down. That is how the last item is left resting whole at the end instead of snapping back to the row before it. The first item has the same limit from the other side: there is no room above it, so it can never reach the centre. On a wall only a few rows long, the list barely scrolls at all, and the snapping has almost nothing to work with.

The cause is missing room, not wrong snapping. So I'll add an item decoration, `EndRoomDecoration`, registered in the `videoWallRecyclerView.apply` block. It gives the first item a top offset and the last item a bottom offset, each half the list's height less half the item's. Offsets are read before the item is measured, so the decoration measures the view itself, with an exact width of `parent.width` and an unspecified height, the way the list will. The room is clamped at zero for items taller than the list. A one-item list gets both offsets. Views with `NO_POSITION` are left alone.

The decoration means the stock snap helper is no longer right. It measures decorated bounds, so it would centre the first item plus its room rather than the item. I'll override `findSnapView` to pick, among the attached children, the one whose undecorated top-plus-bottom is nearest the layout manager's height. I'll also override `calculateDistanceToFinalSnap` to return half the difference, so the distance counts only the item. The `canScrollVertically` special case goes away, and the comment changes to match. An empty layout gives no child, so `minByOrNull` returns null and nothing snaps. I measure against `layoutManager.height` and ignore padding; I'll probably want to check that the list has no vertical padding. While I'm in the extensions file, a KDoc for `onScrollStateChanged` sits above `smoothScrollToCentre`, so I'll move it back onto the right function.

For tests, the existing run should now expect the last row centred rather than resting at the end. The vpid-collecting loop becomes a shared `selected(server)` helper. A new test should use a short wall of three clips, the last not served, in a 360x800dp window. It should drag 0.6 of a row to play rows 1, 2, 1 and 0 in turn, check that each is centred, and check that none is skipped.